Toolbar configuration types are imported from several different packages across our fragments. The injection hook is named setupDaggerInjection in some classes. Fragments should all use a single shared toolbar package and a consistently named injection hook, so menu screens are configured uniformly and refactoring is easier.

This order-overview fragment imports ToolbarConfig2 and ToolbarType from app.toolbar. Other menu fragments pull the same names from at least four other packages, and a couple still use an older ToolbarConfig. I'm settling everything on app.ui.toolbar, where ToolbarConfig2 carries visible, title and mode. Here that is only an import swap. The fragment's getMenuConfig body uses the same class names, so it should compile unchanged, provided the constructor and the ToolbarType values it uses exist in the new package. That still needs a check.

I'm also renaming the override setupDaggerInjection to injectDependencies. Its body stays the same: it casts the session component and calls orderOverviewFragmentInjector.inject(this). Because it carries @Override, the method in ActionbarFragment and in BaseActivity has to be renamed too, along with every caller and every other subclass. Otherwise the build breaks, or worse, injection silently stops running. A test should confirm the fragment's presenter is injected after creation.